In the POI list, a place that has only an opening time or only a closing time shows the word "null" on the missing side of the hours line, for example "09:00 - null". When one time is missing, that side should simply be blank, so the list does not show stray "null" text to users.

For each Poi, the row starts with the name, which is already defaulted to an empty string when getNane() returns null. The hours line is added when either getOpenTime() or getCloseTime() is non-empty, because the condition uses OR. The line then appends both values directly. StringBuilder.append of a null String writes the literal "null", so a POI with only one of the two times ends up with "null" on the other side of the dash.

I keep the OR condition, since showing a half-known range is still useful. I guard each value separately, mapping null to an empty string, the same way the name is already handled. I don't switch to requiring both times, because that would hide real data. An empty string already appends as nothing, so only null needs handling. A test should check that a POI with open time only renders "open - " with no "null", the reverse case likewise, and that a POI with both times is unchanged.